In ResultMapper, the first-clip lookup for each media item stores the clip list in a local named list2. That name says nothing, and it sits right next to nearby code about clips and tag ids. Give it a name that says what it holds, with no change in behaviour.

Right now, when ResultMapper maps each media value, it reads value.clips into a local called list2. It then null-checks that local with the message "media.clips" and takes its first element with CollectionsKt.firstOrNull to get the clip. The comment that follows explains that the tag ids come from this chosen clip, and that tagIds stays null when there is no clip or its tagIds array is null. The name list2 hides all of that, so a reader has to trace back to see it is the clip list.

I'll rename the local to clips and update its two uses, the null check and the firstOrNull call. The check message stays "media.clips", so failure output doesn't change. This is purely local, so nothing else in the file or project needs touching. No new test is needed. Any tests for the first-clip and tag-id paths should still pass unchanged.